Every test class that launches an activity keeps its own small copy of the same "build, set up, idle" helper, and the copies have drifted apart. The auth and drawer tests hand each activity an empty intent, so the activity sees an intent that names no component, which a real launch never does. Other classes pass null or the caller's intent instead. I want one shared way for tests to launch an activity the way the system does, used by every test class including the auth and drawer tests, so that the screens under test all start under the same conditions.

In the auth and drawer test class, a private static start(Class) builds each activity with Robolectric.buildActivity(c, new Intent()), runs setup, idles the main looper and returns the activity. MenuAndHelpersTest has nearly the same helper, but it is bounded to BaseActivity and takes an intent. AddWordTest calls its copy open. SearchTest, WordOfTheDayTest, SettingsTest, VoirMotTest and the Start screenshot runner each write out buildActivity, setup and idle inline. That makes six or seven spellings of one operation, and they do not agree on the intent.

The difference that matters is new Intent() against null. When Robolectric gets a null intent, it makes one that names the activity class, which is what the system hands an activity it launches. A bare new Intent() has no component. So in the auth and drawer tests, SignupActivity, LoginActivity, FeedsActivity, AlbumActivity and AboutActivity each see getIntent() with no component, and that is not a state the app meets in real use. Nothing I can see depends on the component today. But the shared drawer code in BaseActivity probably compares the current screen against targets, and a test harness that gives a different intent from production is a quiet trap.

I will put one generic start(Class<T>, Intent) into TestSupport, bounded to Activity rather than BaseActivity so the Start runner can pass its launcher class, which is only known as Class<? extends Activity>. It builds, sets up, idles and returns. A doc comment says a null intent means the system-style launch. I keep the intent parameter explicit rather than adding an overload. That way every call site shows whether it passes an intent: AddWordTest, VoirMotTest and the Start runner forward real ones, and everything else passes null. Keeping the private helpers and only changing new Intent() to null in one place would fix the symptom and leave the duplication for the next drift.

In this class I delete the private start and the Robolectric import, and change every call to start(X.class, null). The calls stay unqualified. The class already calls reset() and idle() without qualifying them, so it probably brings in TestSupport's static members already, but I should confirm that the new start resolves and is not shadowed. The return type is still the concrete activity class, so open(BaseActivity), a.mDrawer and the findViewById calls keep compiling. The same move applies elsewhere: MenuAndHelpersTest gains a static import of TestSupport.start, AddWordTest's open becomes start, and the inline builders in the other classes become calls to the shared helper. The Start runner also drops its shadowOf and Looper imports, since idling moves into the helper. While TestSupport is open, VoirMotTest's doc(collection, id) lookup belongs there too.

For edge cases, the headerPictureNumber test calls start twice with a sign-out in between and ignores the result. That still works because the helper idles before returning, so LoaderShadow.url is set by the time the assertion runs. Idling once after setup is what every old copy did, so the timing the Firestore-backed assertions depend on should not shift.

As for tests, the existing suites are the main check: each should pass unchanged apart from the launch call. If I want to pin the new behaviour, the check I would add is that an activity launched with null reports getIntent().getComponent() naming its own class. That is the exact property the empty intent used to break.